After a cleared jump in the bar event, the result step keeps running on every frame while the result is on screen. hitSubIndex advances again and again, so the next bar height skips ahead. A clear should count exactly once.

In TrackCanvas, once frameIndex passes the jump frames, the else branch records the attempt's result. A miss (hitState 0) writes -1 over the bar height, and a clear advances hitSubIndex, which state 22 turns into the next bar height. That branch sets resultReady but never checks it. It therefore fires on every frame the result stays up, and each frame counts another clear. I plan to guard it with resultReady == 0. That reuses the flag already there rather than adding a new frame counter or moving the step elsewhere. The other canvas classes probably have the same pattern and need the same guard.

The test should set up stage 5 at attempt 1 through state 22. It then puts the canvas just past the jump (phase 2, subState 2, frameIndex 11, hitState 1) and paints several frames. It should pin resultReady at 1 and hitSubIndex at 1, so a repeated advance fails it.